Two problems show up when the app talks to the unit. If a Bluetooth search is stopped and a new one is started within 10 seconds, the new search ends early, with the "scan finished" toast and the scanning button hidden, because the first search's timeout still fires. Each search should run its own full 10 seconds, and a stopped search should give no toast. Separately, the time sent to the unit has a zero-based month, so January arrives as 0. The unit should receive the month as its calendar number.

In ScanBTActivity, starting a search posts message 1 to scanHandler with a 10000 ms delay. Stopping a search shows searchbt_btn, hides scanningbtn and calls stopLeScan, but the pending message stays queued. So after a stop and a quick restart, the old message fires 10 s after the first start and ends the new search. LeScanner has the same flaw: its own comment says posted timeouts are never removed. The fix is to remove message 1 when a search is stopped and again just before posting a new one. In LeScanner, I clear the handler's callbacks at the start of scanLeDevices. I could track a scan generation and ignore stale messages, but dropping the pending message is simpler and also covers a double start. The month bug is in TimeFormat, which writes Calendar.MONTH unchanged into date[2] and needs a +1.

In this test class I extend the search test. Tap search, wait 3 s, stop, and check that the search button is visible. Wait 3 s, search again, and wait 8 s. The old timeout would have fired by then, so I assert no toast and that scanningbtn is still visible. After 3 s more, the toast count is 1 and the button is gone. For the sync test, the ninth command is probably the time command (0x0B). Byte 3 of it, after the command byte and the two year bytes, should equal the current Calendar month plus one. That needs a Calendar import.